The search-filter tracking info type is the odd one out: the classes around it, such as the alert filter mapper and the alert value provider, follow the project's SC naming prefix, and it does not. It should be renamed to match that convention everywhere it is used, with no change in behaviour.

Today `SCCreateAlertEvent` imports `SearchFiltersTrackingInfo` from `search.tracking2`. It stores the mapper's result in a local of that type and reads `getSelectedFilterSectionsTrackingParamValue()` into the "job.alertsearch.filters" key. The Kotlin mapper `SCRecentSearchAlertFilterMapper` returns that same nullable type, building it from an empty `HashMap` when the filters are null. `NotificationTransferObject` holds it as a serializable field. This is a pure rename, so I update every import, declaration and constructor call to the SC-prefixed name rather than adding a typealias. An alias would leave two names for one concept.

The mapper still imports the nested `SearchFiltersTrackingInfo.SelectedFiltersInSection` through the old outer name. That needs a look once the outer class is renamed, along with any other files that reference it. Because `NotificationTransferObject` is `Serializable`, renaming the class changes its serialized form. Extras written under the old name probably won't deserialize after an update. A test should check that the mapper still returns an empty-map instance for null input and that the transfer object round-trips through serialization.